The splash screen test helpers cast `splash.binding.continueButton` and `splash.binding.progressBar` to `View` before checking visibility or clicking. These casts are noise, and the bindings should expose properly typed views. The tests should then use them directly, with behaviour unchanged.

Today the `splash()` helper in StartFlowTest idles the main looper for `SplashActivity.loadingTimeoutMillis`. It then asserts that `continueButton` is VISIBLE and `progressBar` is INVISIBLE. `pressContinue` clicks the button. Each of these calls goes through an explicit `(View)` cast on a binding field. The casts suggest the binding fields are probably not typed as views the compiler recognises directly, perhaps because of how the binding is generated or declared. The other files in this change probably give those fields a concrete view type, which makes the casts redundant.

I am removing the casts instead of keeping them or adding a helper that wraps the cast. With correctly typed fields, a cast only hides type mismatches. I still need to confirm that the binding really exposes `View` subtypes, or these calls will stop compiling. The tests' behaviour stays as it was: the same visibility expectations, the same click, and the same two-second idle before reading the next started activity. No new assertions are needed. Compiling and running the existing flow is what pins this down.